The GAM interstitial adapter reads its settings through accessor names that differ from the ones the other ad adapters use. The AdMob banner, GAM banner and AdMob interstitial adapters are moving to one shared way of reaching the JSON parsing config, the current ad id regex config and the ad id lookup. This adapter should follow the same accessors so that all adapters read configuration alike and it keeps compiling against the updated settings type.

Right now the adapter reads the JSON parsing parameters (me, keys, the md value for the fallback SDK and interstitial format, and the value key) through settings.getNetworkParams(). It finds placement data with settings.extractAdData and builds the id regex from settings.getAdIdParams().getReg(). The sibling adapters are being moved onto a common vocabulary: getJsonConfig() for the parse parameters, findValidCid for the placement lookup, and getCurrentCidConfig() for the regex. This adapter has to match. I could add alias methods to the settings type, but that would keep two names for the same thing and work against the point of making the adapters consistent. Renaming at the call sites keeps the behaviour and puts one vocabulary in place.

The logic should not change. A null parse result still returns null. optString with a null fallback still gives null when the configured key is missing. A cached adId is still returned first, and extraction only runs when findValidCid returns non-null. I still need to check that the settings class really exposes these three accessors with the same semantics, and find any other callers of the old names. A test should confirm that, for a given ad and config, the JSON id and the regex-extracted ad id are the same as before. It should also cover the missing key and no-match cases, which should both return null.